Enum constant names are currently resolved through several differently named helpers: zbnn.a, zbnx.a and StringSwitchMap.decode. The names are unclear and the helpers are inconsistent across enum classes. Every enum registration should resolve its constant names through one consistently named decoding entry point, so the code is easier to read and maintain.

In OperationState, the static initializer registers a SimpleEnum with four constants, 0L through 3L. Each name comes from zbnn.a over a byte array. Other enum classes such as TokenType, CarouselType and MapiTaskPriority call zbnx.a for the same job. MessageKind and MessageObjectLoadFormat call StringSwitchMap.decode instead. Three entry points do one job, and none of the names says what it does. I want one helper, StringDecoder.decode, used everywhere. That beats keeping one of the existing helpers, because none of their names is descriptive.

The change itself is mechanical. The byte arrays, the numeric values, the long or int literal style and the SimpleEnum or FlaggedEnum choice all stay exactly as they are. StringDecoder has to exist and be reachable from each enum's package, possibly through an import. It also needs to produce the same strings as the helper it replaces. Whether zbnn, zbnx and StringSwitchMap have other callers still needs a look before anything is removed. A test should check that each enum's registered names and values match what they were before the switch.